The resource tests for the Mintegral plugin check negative conditions by writing assertTrue around a negated expression. A negated boolean inside assertTrue reads awkwardly and is easy to misread when reviewing or debugging a failure. The wanted outcome is for those checks to state the condition directly as an expectation of false. What each test checks and what makes it fail stays the same.

ResourcesTest checks three things with assertTrue wrapped around a negation. The helper that gathers int fields of an R class asserts that the field list is not empty and uses the class's simple name as the message. textsAreReadable asserts that every string resource is non-blank after trim and uses the field name as the message. The reward theme check asserts that windowIsTranslucent is not set. Each of these has to be read twice to see what it expects. assertFalse says "this should be false" directly, so the test reads closer to what it means.

The fix is to swap each of those assertions for assertFalse on the plain expression, keep the same message arguments, and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals import. Behaviour doesn't change: assertFalse(msg, x) passes and fails exactly when assertTrue(msg, !x) does, and shows the same message. assertTrue stays imported because the windowNoTitle and windowFullscreen checks still use it. No new tests are needed. The existing ones should still pass, and I'd run them once to confirm.